The old base activity in the app's ui.base package is going away, and the web view screen still extends it, so it must stop depending on it. While in there, file upload from web pages should reliably open our chooser when the page asks for a file.

BaseWebViewFrg currently extends the app's own BaseActivity from com.melnodex.oldboy.ui.base. That base is being retired in favour of a shared one, and other screens such as MusicAlbumActivity now import com.melnodex.common.ui.base.BaseActivity. For this screen I am moving it straight onto the support FragmentActivity rather than the shared base. It probably uses nothing beyond ordinary activity and fragment behaviour, and it already manages its own status bar, progress bar and title. Before I rely on that, I still need to check that no inherited BaseActivity helper, lifecycle hook or override is still called here. Any such call would fail to compile, or the behaviour would quietly disappear.

Inside its WebChromeClient, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is declared protected. The WebView calls this hidden callback as a public method. With protected access it may not be treated as the override, so the upload would probably just never reach customOpenFileChooser. I am making it public here and in MusicAlbumActivity. The two-argument variant is left protected in both files.

A test should open a page with a file input on an affected Android version and check that our chooser appears and that the picked file reaches the page. It should also check that the page still loads and the back button still works after the base class change.